The username screen tests repeat the steps for typing a username and pressing submit. The ad-interstitial test does this by hand on an activity it built itself. These steps should live in one place so a change to the screen only needs one edit.

In KWUsernameActTest, the static submit(String) helper builds KWUsernameAct with Robolectric, sets the text of edittextUsername, clicks buttonsubmit, and returns the activity. The ad-interstitial test can't use it. It has to build the activity first, read the adMobInterstitial field, and assert ad.a.a() before anything is submitted. So it repeats the setText and performClick calls by hand. If the form's ids or the steps ever change, that copy will drift from the helper.

I'll split the helper. One overload takes an existing activity and a username, fills the field, clicks, and returns the activity. The String-only overload builds the activity and hands it to the first. Tests that call submit("...") keep working unchanged, and the ad test just calls submit(activity, "user") between its checks. The test should still prove that the interstitial state flips only after submit. It should still end with assertVerifyingThenLikes. The other test classes are sharing their wait loops through Screens in the same spirit.